Several names in the real-time video screen describe something other than what they do, and that makes the code hard to follow. The helper that sets every channel bit is named as if it counts bits. The function that syncs the "open all" checkbox with the per-channel checkboxes is named after an ImageView background. A page index is called "invisible page". The JSON parsing for video size uses names like jsonObject1 and uppercase CH/WIDTH/HEIGHT. I want these renamed to say what they mean, with no change in behavior, so the next person reading the channel and layout logic doesn't get misled.

This is a naming cleanup in the activity, with no behavior change. Right now `countSelectedChannelBit` loops over `0 until CHANNEL_COUNT` and adds `1L shl channel` to `mSelectedChannelBit`. `openAllVideo` calls it only after it has zeroed the mask, so in practice it selects every channel. It counts nothing. `setOpenAllChannelsIvBg` starts with `isAllOpen = true` and walks the channel checkboxes, so it recomputes the "open all" checkbox state. The "IvBg" suffix probably comes from an ImageView that used to be there, and it now points readers to a widget that doesn't exist.

I'll rename the first to `selectAllChannelBits`, which says what the loop does to the mask. The comment in `openAllVideo` names it, so that comment has to be updated too or it goes stale. I'll rename the second to `updateOpenAllCheckBox`. It is called from the channel checkbox listener after a single video is closed. That call site has to change with it. I'll keep the `internal` visibility as it is. Something else in the module could call it, so I still need to search the project for `setOpenAllChannelsIvBg` before I finish.

The page check in the surface-binding code computes `indexOf / DEFAULT_CHANNEL_BY_PAGE` and stores it in `indexOfInvisiblePage`. It then returns when that value differs from `currentPage`. The value is just the page the channel lives on, whether or not that page is visible, so the current name gets the condition backwards when you read it. `channelPage` reads correctly next to `currentPage != channelPage`. The check order stays the same. `-1 == indexOf` is still tested first, with `||`, so a channel missing from `currentVisibleChannelList` returns before `indexOf % DEFAULT_CHANNEL_BY_PAGE` is used. When `indexOf` is -1, integer division gives 0 for `channelPage`. The early return on -1 makes that value irrelevant, as it does today.

In the SDK callback that parses `PARAM`, I'll rename `jsonObject1` to `param`, and the uppercase `CH`, `WIDTH`, `HEIGHT` locals to `channel`, `width`, `height`. Uppercase local names look like constants in Kotlin. `format` becomes `scale`, since the value is the "W:H" string stored in `mVideoOriginScaleMap`. The comparison stays the same: it checks for null or a different string, then stores the value and posts `setAllSurfaceViewSize(3)` to `Dispatchers.Main` when `mGlobalRatio == 3`. I'm keeping `String.format("%s:%s", ...)` as it is, so the map keeps holding the same strings and any other code that compares against them still matches.

I considered going further, for example deriving the all-bits mask directly, or assigning instead of adding in `selectAllChannelBits` so it doesn't depend on the earlier reset. That would change semantics if the mask were ever non-zero at that point. A rename-only change should stay strictly mechanical, so I'm keeping the `+=` loop and the reset in `openAllVideo` as they are.

There's little new to test, but a few things are worth pinning down. Checking "open all" should still produce a mask with every one of `CHANNEL_COUNT` bits set. Unchecking one channel should still clear the "open all" checkbox through `updateOpenAllCheckBox`. A channel on a page other than `currentPage` should not bind a surface layout. A repeated size message should not trigger a resize, and a changed size should. A compile of the whole module confirms no caller still uses the old names.